The resource-lookup helpers the game screen uses are misnamed. Sound clips are fetched through something called a drawable lookup, and images through a layout lookup. Anyone reading the playback or trump-icon code is misled about which resources are meant. The names should say what each lookup actually returns.

In GameScreen the sound code calls CardLayout.getDrawableId(fileCode) and passes the result to playSoundInBackground. On the last trick it calls CardLayout.getFaceResId(card) and stores the result in a local named drawableId. The trump icon, a real image, comes from CardLayout.getLayoutId. Since the ids go to sound playback, the old getDrawableId probably resolves raw resources, and getLayoutId probably resolves drawables.

The cause is naming, not behaviour. I'd rather rename the helpers to getRawId and getDrawableId, and getFaceResId to getCardSoundId, than wrap the old names. The swapped names would keep confusing readers. The existing getDrawableId name gets reused for a different resource type, so every caller must move at the same time. That covers LastTrickDialog, MenuTest and getCardResId, and any other callers still need checking. An old caller left unchanged could still compile and quietly look up the wrong resource type. While I'm in there I'll also clarify lInfo to faceUp, demp to scale, getDisplayMetrics2 to getDisplayMetrics, and Card.fromIndex to fromResId. Tests should confirm that card and arrow images still resolve to the same ids, and that sound ids still resolve.